The coroutine classes call the Kotlin standard library's result-failure check directly in each invokeSuspend. All of them, including the address-delete one, should go through the project's one shared helper, so this entry check is the same everywhere and can be changed in one place.

Today invokeSuspend in DeleteUserCoroutine first passes the resumed value to ResultKt.throwOnFailure from kotlin. It then calls userDao.deleteAddress with $address and returns Unit.INSTANCE. The same opening call repeats in many sibling lambdas, such as the card, settings, order, splash-URL and store-status ones. So every one of them depends on the library class directly. I will switch the import to slider.pager.ViewFinder and call its throwOnFailure, leaving the DAO call and return untouched. I could write an inline failure check in each class instead, but that spreads the same logic across every file. The helper's name is unclear for what it does, and I still need to confirm its throwOnFailure has the same contract as the standard one.

The edge case is a failed resume. The failure must still be thrown before deleteAddress runs, and a successful value must pass through unchanged. Every sibling class needs the same import and call change, with no kotlin.ResultKt import left behind. A test should check two things. When invokeSuspend gets a failure value, it throws and never touches userDao. When it gets a normal value, it deletes the address exactly once and returns Unit.INSTANCE.